The builder that collects the accounts filter, theme, optional uid, application name and optional origin claims to be account list properties. That contract is meant for how the account list is displayed. What this builder actually gathers is the set of values for binding an application, and it turns them into the internal properties object. Because the API type is wrong, callers and readers are misled about what the builder is for and what copyFrom accepts. The builder should present itself, and accept input, under an API contract that describes application bind properties.

Today AccountListPropertiesBuilder2 implements PassportAccountListProperties. Every getter it overrides (getTheme, getApplicationName, getOrigin, getFilter, getUid) is marked as coming from that interface, and copyFrom takes a PassportAccountListProperties as its source. Yet the builder's job is clear from its build step. It converts the filter through PassportApiHelper.toAccountsFilter, converts the uid through AppUtils.toInternalUid when present, and passes theme, applicationName and origin into a DiaryRetentionProperties. These five values are application bind data, not account list display options. So the builder names the wrong contract.

The fix is to introduce an API interface in com.yandex.passport.api that declares exactly these five getters, and have the builder implement it. The override annotations and the copyFrom parameter then point at that interface. I could stretch PassportAccountListProperties to cover these fields instead, but that would blur the display options into the bind data and keep the wrong meaning attached to this builder. A dedicated interface whose methods match the builder's existing getters one for one needs no change to any method body.

Behaviour otherwise stays as it is. Theme still defaults to FOLLOW_SYSTEM. getApplicationName and getFilter still throw when unset rather than returning null, and getUid and getOrigin still return possibly null values. copyFrom still leaves the builder untouched for a null source. A source with a null filter, theme or applicationName still throws partway through, after earlier fields were already overwritten. I am not touching that in this change. Callers that currently hand a PassportAccountListProperties to copyFrom, or treat the builder as one, still need a look. They will probably have to pass an implementation of the new interface instead.

A test should pin down three things. The builder is an instance of the new interface. copyFrom from a simple implementation of it carries over filter, theme, uid, applicationName and origin. build then produces a DiaryRetentionProperties whose values correspond to those inputs, with a null uid staying null.